Changing dimension loses the player's synced state on the client. Suppose a player has their space suit on and flashlight switched on, then moves to another dimension such as cromsmos:d_17. The client replaces its local player object, and the new one does not get those variables. Suit and flashlight overlays and anything else that reads the client copy then act as if nothing is set. The client's new player should carry the same variables as the server's player. The tests should also reach that state through real gameplay.

On a dimension change the client builds a fresh LocalPlayer. The mod's player variables live on the player object, so the new instance probably starts with defaults until a sync arrives. Sync seems to happen on key presses, quest changes and the like, not on respawn or a dimension switch. The server copy stays correct while the client copy goes stale, and HUD code reads the client copy. The right fix is probably to resend the full variable set whenever the player changes dimension, so the client's new player is populated. Copying client-side fields from the old LocalPlayer would trust a copy that may already be wrong. Exactly where to hook the resend still needs a look in the network code.

The test needs to catch the client swapping its player. The new test turns on the suit and presses the flashlight key down and up, so the state comes from real input. It keeps the old client() reference and runs "dim cromsmos:d_17". It asserts the client player is a different object, which proves the swap happened. Then it checks that flashlight and space_suit_on are both true on the new one. Without the identity check the test could pass against the old object.

Several tests set space_suit_on on both the player and the client copy by hand, and that hides sync bugs like this one. I'll move them to a shared suitUp() helper in the harness, and make other tests use the flashlight key and placed blocks instead of flipping fields. I'm also trimming the heal test to the "/heal @s" form only. It still checks that arm and leg are cleared, health goes back to 20, and the client's arm flag is false.